The field context refers to the node where a field begins by several different names (node, start, document, host, source, documentNode, field), so field code is hard to read and maintain. The bookmark reference field should use the single agreed name for that node, like the other field types, without changing its above/below or "on page" output.

In BookmarkReference, when the field has no separator mark, the page-relative text compares the page of this field's own node, `this.context.node`, against `pageNum`. On the same page it picks "above" or "below" from `resolveDestination().isBefore(this.context.node)`. Otherwise, or when a separator mark is present, it formats "on page {0}". The node used in both places is the field's start node, and the field context is being settled on one name for it, `startMarker`. Other fields are moving to that name as well: VariableField, SubjectField, EscapeSequenceHandler, ShapeLayoutFactory and TextFormatter among them.

So I only swap the reference in both spots. The page lookup still goes through `requireMainDocument().getLayout().getPageIndex(...)`, and the isBefore comparison stays the same. It matters that both spots use the same node, or the same-page check and the ordering could disagree. Any field classes I have not yet checked probably still use the old member names and need the same edit. A test should pin a bookmark before and after the field on the same page ("above"/"below"), one on another page ("on page N"), and the separator-mark case.